ObjectDataPresenter7 keeps its UserPrefs in a field named mUserPrefs, but its members injector still assigns a field called dataSource. The injector should fill mUserPrefs so the presenter gets its user preferences after injection and the build stays consistent with the presenter.

Right now BasePresenterMembersInjector.injectMembers first hands the presenter to the base injector, then sets objectDataPresenter7.dataSource from provider.get(). The presenter's UserPrefs field goes by mUserPrefs, so this assignment targets a name that no longer matches. That probably fails to compile, and at best leaves the prefs field unset. I could put back a dataSource alias on the presenter, but that would give two names for one dependency. Renaming the injection target is simpler, and I also fix the class comment so it names mUserPrefs.

The rest stays as it is: base members are injected first, then the field. Each call still calls get() again, so the provider's scope still decides sharing. The quality-check subscribers still read presenter.dataSource for getStaffId and getCompanyCode. That presenter is probably a different class, but I need to check that nothing else reads dataSource on ObjectDataPresenter7. A test should check that after injectMembers, mUserPrefs holds the provider's instance and the base injector ran first.